Logging out of a live class right after starting login can leave a connected RTMPT client behind. The login runs on a background thread. If logout happens before that thread creates its client, the client is created anyway and connects after the user has left. Sending a chat message after logout can also crash with a null pointer when the chat client still exists. Separately, the "PublishStreamBC" and "UserNumBC" server broadcasts never reach their handlers. Logout should reliably end the session, chat sends should never crash, and those two broadcasts should be handled.

Right now `MyThread.run` prepares a Looper, assigns a new `LiveVerRtmptClient` straight into the shared `client` field, then calls `initDate` and `Login` through that field. `ClientInvokeLogOut` checks `client`, calls `ReleaseAllSource`, and sets the field to null. Nothing orders these two against each other. If logout runs before the thread's assignment, logout sees null, and the thread then installs and logs in a client that nobody will release. If logout runs between the assignment and the `initDate`/`Login` calls, the thread reads `client` again and gets a null pointer. `ClientInvokeSendMsg` reads `client.localUser` while only checking `chatClient`, and its doc comment assumes `client` is non-null whenever `chatClient` is set. Logout breaks that assumption, because it clears `client` but leaves `chatClient` alone.

My fix is a logout generation counter. Each thread captures the counter's value when it is constructed, which happens on the caller's thread at login time. In `run` it builds its client into a local variable. Then, under a lock on the handler, it compares the captured value with the current counter. If they differ, a logout has happened since login started, so the thread returns without publishing anything. Otherwise it publishes the client. Logout increments the counter, swaps out the field, and clears it under the same lock. It calls `ReleaseAllSource` outside the lock so a slow release cannot block a login thread. The thread keeps using its local reference for `initDate` and `Login`, so a later clear of the field cannot null it out mid-call. I make `client` volatile because `ClientInvokeSendMsg` reads it without the lock. That method now takes a snapshot and sends only if both `chatClient` and the snapshot are non-null, and I update its comment to say so.

I could have had logout simply wait for the thread, or null-check the field after the fact. Waiting blocks the caller. A null check alone still leaves the window where the field is set right after logout finishes. The counter closes that window cheaply.

Some edge cases remain. If logout lands after the client has been published but while `Login` is running, logout releases that client and the thread's `Login` continues on a released object. Whether `Login` tolerates that needs a look. The client constructed in the abandoned path is simply dropped. I am assuming the constructor does no network work, which is probably true but worth checking. Repeated logouts just keep bumping the counter, which is harmless.

The method table keys "PublishStreamBC " and "UserNumBC " carry trailing spaces, so an incoming "PublishStreamBC" or "UserNumBC" probably finds no handler. I trim them. Tests should cover three things. First, logout called before the thread's run produces no client and no login. Second, sending a message after logout with a live `chatClient` does not throw. Third, lookup of both broadcast names resolves to their handlers.